Color arguments passed to the ViewAnimator background and click-effect helpers are bare literals such as 0 or 0xFFFFFFFF. That makes "no fill" or "white" hard to read and easy to mix up with the radius argument beside them. Replace them with named Android color constants, with no change in rendering.

In M3Pg's adapter binding, the logo, name and no-logo name views each get ViewAnimator.setRoundedBackground with a radius of 20 and a color of 0. Nearby calls do the same: setClickEffect(…, 0, 0), the server and field focus listeners, and the gray filter on the settings button. A reader has to know that 0 means a fully transparent ARGB value. Next to a radius argument, a bare 0 also looks like just another dimension. Color.TRANSPARENT is exactly 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps every value the same. The settings button's 0xFF888888 also becomes Color.GRAY, which I expect is the same value, though I should confirm.

M3Pg already imports android.graphics.Color because it uses Color.BLACK. Some listener files don't import it and will need it added. I leave the odd literals like -8839775 and 0xFF791DA1 alone, since no framework constant matches them. A test should confirm that the backgrounds and click effects render with the same colors as before.